The profile list callbacks for editing and selecting a profile take a parameter named `position`, but the value passed and used is actually the profile's Z_PK database key. This misleads readers into treating it as a list index. The naming should reflect what the value really is.

In ProFilesActivity, `editProfile` puts its argument into the bundle under "Z_PK" before starting AddProfileActivity. `selectProfile` compares its argument against each `ztbProfile.z_PK` in `allProfileList`. Both treat the value as a primary key, yet the parameter is called `position`. That name sits next to real positional callbacks such as `deleteProfile(position)` and the `smoothOpenRightMenu(position)` call, so a maintainer could easily pass an adapter index here and get the wrong profile edited or selected with no error.

Renaming to `zPk` is purely declarative. Behaviour does not change, and the interface in ProfilesAdapterListener is renamed at the same time so the override parameter names match. I am leaving `deleteProfile(position)` alone because it probably really is an index. That still needs a look, along with whether the adapter call sites truly pass `z_PK`. No new test is strictly needed, but one could assert that selecting a profile by key flips its `zcurrentflage`.